Audio in the cake game is routed through a project-local sound wrapper, GameSoundEngine, and not through the sound engine that ships with cocos2d. We want every place that preloads, plays, pauses or stops sound to go through the cocos2d engine, so there is one sound path across the activity and all the game layers. The wrapper should no longer be a dependency of any of them. Behaviour should stay as it is. Background music still starts with the session, pauses on pause/stop and resumes on resume. Button, mixing and oven effects still play and stop at the same moments.

Today the activity calls GameSoundEngine.sharedEngine() in several places. When the session starts it preloads eight effects (main_button, sub_button, drag_up, milk, mix, oven_start, oven_running, oven_end) and starts R.raw.game looping. onPause and the focus-loss handler call pauseSound. onResume calls playSound on the game track again. The layers use the same wrapper. BakeLayer plays oven_start, then starts and stops the oven_running effect and plays oven_end. EatLayer and DecorateLayer play main_button and sub_button on their menu actions. The wrapper is a second sound path alongside the one cocos2d already offers, org.cocos2d.sound.SoundEngine. I want a single path.

The calls already used on the wrapper are preloadEffect(context, id), playSound(context, id, loop), pauseSound(), playEffect(context, id) and stopEffect(context, id). These are the same names the cocos2d SoundEngine exposes through sharedEngine(). So the switch can keep every call site's arguments and only change the receiver. I prefer that to rewriting the wrapper to delegate to cocos2d. Delegation would keep a pass-through class alive and leave callers tied to a package-local type for no gain. A direct swap also keeps the call ordering exactly as it is now. Preloading still happens before music starts, and pauseSound still runs after CCDirector.pause() in the focus-loss path.

There are some edge cases. onResume calls playSound on the game track while the session start already began it. I should confirm that the cocos2d engine treats a second playSound on the track it already holds as resume-or-restart, not as a second overlapping player. The oven_running effect is started as an effect and stopped with stopEffect. So stopEffect in the cocos2d engine has to actually halt an effect started by playEffect with the same resource id. Otherwise the oven loop would keep sounding after the bake finishes or is paused. Effects played from the layers pass CCDirector.theApp as the context, while the activity passes itself. Both should resolve against the same preload cache, but that is worth checking.

Beyond this activity, every layer that imports com.g6677.android.cn.GameSoundEngine needs its import replaced with org.cocos2d.sound.SoundEngine and its calls swapped. That covers BakeLayer, EatLayer and DecorateLayer, and probably other layers such as the menu and mixing screens, since the preloaded milk, mix and drag_up effects must be played somewhere. Once nothing references GameSoundEngine, it can probably be deleted. I should search the project for remaining uses first.

For testing, I want to pin down a few things. Background music should start on session start, pause on pause and on focus loss, and resume on resume. The oven_running sound should stop both when baking is toggled off and when the arrow passes the end, followed by oven_end. Button presses in each layer should still produce their effect without a noticeable delay, which confirms the preload carries over.